Users want to keep an online (YouTube) playlist as a local playlist. Today there is no way to find the local copy of a given online playlist, so every sync would create a duplicate instead of refreshing the existing one. The local copy also cannot take a new cover, such as its first track's art.

The DAO in MusicDao_Impl can already insert local playlists, update their track lists and delete them. It has no lookup by the youtubePlaylistId column and no way to change a playlist's thumbnail. The repository needs both. It must decide whether a local copy of the online playlist exists: if not, it inserts one; if so, it replaces that copy's tracks and sync state. A separate repository call sets the cover from the first stored song. So I am adding a suspending read that selects from local_playlist by youtubePlaylistId, limited to one row, and maps the row with the existing readPlaylist helper. It returns null when nothing matches. I am also adding a write that sets thumbnail by id.

The thumbnail can legitimately be null, because the caller falls back to the old thumbnail, which may itself be null. So I bind it with bindTextOrNull, not bindText. I use LIMIT 1 because nothing here guarantees youtubePlaylistId is unique, and a duplicate should not break the lookup. The caller strips a "VL" prefix, so ids should be stored without it; I'll check that the insert path agrees. Tests should cover three things: the lookup returns the matching row, and null for an unknown id; a second sync updates the existing copy instead of adding another; and a null thumbnail is stored as NULL.